In the message item provider base class, the mode-1 layout code that places bubbles left or right keeps its view references under names that don't match what they hold. The sender-name label is called "time", the left avatar is called "nickname", and the right avatar has no side in its name. There is also a misspelled time-setup helper. This makes the constraint wiring hard to read and easy to get wrong when someone next edits it. The names should say which view they refer to, with no change to layout or behaviour.

In mode 1 of the chat config, the method that places the bubble left or right fetches six views from the holder and returns early if any is missing. Three of the local names don't match the resource IDs they come from. `tvTime` holds `ResourceIds.senderName`. `tvNickname` holds `ResourceIds.leftAvatar`. `ivAvatar` holds `ResourceIds.rightAvatar`. The constraint assignments read strangely as a result. `flContent` is anchored `topToBottom` of a "time" view. In the self branch, `pbSendLoading` is anchored `startToEnd` of a "nickname". Checking each anchor against the real views, they are correct: the names are the only thing wrong. The non-mode-1 else branch repeats the `tvTime` name for the sender name label when it resets gravity.

The fix is to rename the locals after the resource they hold: `tvSenderName`, `ivLeftAvatar` and `ivRightAvatar`. The chain-order comment in the self branch lists the views by name, so it has to say `ivRightAvatar` too. Otherwise it would point at a name that no longer exists. The `initTIme` helper has an odd capital and becomes `initTime`, along with its one call site in the bind path.

An alternative would be to rename the resource IDs to match the old local names. That would be backwards, because the IDs already describe the views. It would also reach into layouts and other files. Another option is to pull these views into a small holder or binding type. That is a larger refactor than this readability problem calls for. Keeping the change to local names and one private function keeps it in a single file with no effect on the API.

The main risk is a rename that swaps semantics: `startToEnd` or `endToStart` ends up on the wrong avatar after the rename. I'll map each use by its ID, not by the old name. Every old `tvNickname` becomes `ivLeftAvatar`. Every old `ivAvatar` becomes `ivRightAvatar`. Every old `tvTime` becomes `tvSenderName`. Then the constraints stay exactly as before. In the self branch, `flContent` ends at the right avatar and `pbSendLoading` starts after the left avatar. In the other branch, `flContent` starts after the left avatar and `pbSendLoading` ends at the right avatar. The early `?: return` guards and the gravity values stay as they are. So does the shared-anchor comment about recycled rows.

`initTIme` is private, so only in-file callers matter, and the single call in the bind path is the one to update. I should still search the project for the old name in case anything calls it by reflection or through comments. I'd expect there is nothing. The local variables can't leak outside the method.

Behaviour is meant to be identical, so a test should fix the current layout results in place rather than anything new. Bind a self message and a non-self message in mode 1, then check the `ConstraintLayout.LayoutParams` of the content frame and the send progress view. Their start, end, top and bottom anchors should point at the expected avatar and sender-name IDs, with the same bias and margins. Rebinding a recycled holder from one side to the other should give the same result. The sender-name gravity should be END for self and START otherwise, and START when the mode is not 1. The time container should still be hidden whenever `recalled` is false.